In LoggingAdvice, the naming does not match what the code does. The private helper called createLogger builds and returns a LoggingInfo, not a logger. The lambdas in its stream call the resolver elements "parser". These names mislead anyone reading or changing the advice. Rename them to describe what they hold, with no change in behaviour.

Today invoke calls a private method named createLogger. That method picks one entry from the resolvers collection: the entries whose support method accepts the user class (unwrapped by ClassUtils.getUserClass) and the Method. Of those, it takes the one with the highest order, using min over a reversed comparator. It then asks that entry to resolve the invocation into a LoggingInfo, or gives null if no entry supports it. Nothing here creates a logger, and the elements are resolvers, not parsers. The names are left over and misleading. I want the method named for what it returns, so I'll call it createLoggingInfo, and the lambda parameters renamed to resolver so they match the field they stream over.

The method is private, so the only caller to update is the call in invoke. No other file should depend on it. This is a pure rename. The filter, the comparator, the mapping and the null fallback all stay the same, so no new test is needed beyond the existing ones still passing.